The club profile editor no longer lines up with the code around it. The avatar-upload result handler still uses field and method names that the profile view does not have. The option radio mark needs to read the view's colours directly. Several helpers the view calls (save callback, profile store, editor-action, click, touch-feedback and painted-overlay classes) have been renamed or replaced elsewhere. The view needs to work with these again so that saving a name, uploading an avatar, drawing options and handling taps all behave as before, and the project builds.

Right now ClubProfileView keeps its state in ordinary Kotlin properties: profile, canEdit, onDismiss, the three colours, nameInput, saving, mode, errorMessage, insetBottom and attached. Java callers reach Kotlin properties only through getters and setters. The Java upload handler in CallbackSwitch wants plain field access. It checks whether the view is attached, clears saving, copies profile with the uploaded avatar and calls saveName. On failure it writes errorMessage and calls setStatusText. That handler still uses names the view never had, like active, uploading, info, submit, lastError and showStatus, so it has to be moved onto the view's real names. The view side has to expose those members as fields.

I mark each of those properties with @JvmField rather than writing getter calls on the Java side. That keeps the Java handler readable, and it matches how ClubCenterView already exposes its state. The colour fields matter for the new radio-mark drawer too. It reads owner.accentColor for a selected option and owner.mutedColor for an unselected one, and a field read keeps the drawing code lean. I leave statusText, cloudStyle and the action handlers as they are. Nothing outside the view needs them as fields, as far as I can tell, though I still need to check the Java callers for any other property I miss.

The rest of the work follows helpers that were renamed elsewhere:
- The save result object becomes ActionLambda, and its entry point is transform instead of onResult.
- The early-rejection path for a bad name or unavailable avatar passes its single message through transform.
- The profile store is reached as ClubRoomManager.instance instead of sharedStore.
- The editor-action listener becomes EditorActionHandler3, the touch-feedback listener PressFeedbackListener, and the painted overlay BrushView.

For the tappable areas, the old ViewClicks.onClick with a relay carrying the view, the action and an index gives way to AppUtils.setClickListenerNoSound with a ClickAction2 that wraps only the action. I need to confirm that the action still receives whatever context the old relay supplied. From the name, this listener probably also drops the click sound.

The name-commit path copies the profile with the trimmed name. I switch it to call ClubProfileIdentity's default-argument copy helper directly, passing the name, a null and a mask of 4. The upload handler calls ClubProfileIdentity.copy with mask 11. The exact mask layout is unclear to me, so I need to check it against the class's field order. A wrong mask could silently overwrite the avatar key or drop the new name.

Edge cases sit mostly in the upload handler. It must do nothing when the view is no longer attached, because the listener is only meant to act while the view is on screen. It must reset saving whenever the view is attached, since saveName sets it and the comment says it stays true until its callback handles the result. When the error message is null, it falls back to its fixed text. The invalid-input branch in saveName still returns before touching the store, and length is still counted in code points.

A test should pin down four things. A successful upload re-enters saveName with the uploaded avatar and the current name. A failed upload sets errorMessage and shows it as an error. A detached view ignores the result. An out-of-range name or missing avatar reports the combined message without calling saveProfile. It is also worth checking that the selected radio mark draws in the accent colour, that disabled tap areas still render at 0.52 alpha, and that the whole project compiles against the renamed helpers.